Protocol version numbers and the first v2x header byte are hard-coded as bare literals in many places: the v21 packet's version is written as decimal 33 while the decoder and packet factories use hex 0x21. That makes the code hard to read and easy to get out of sync. Each value should be defined once and used everywhere, with no change to the bytes on the wire.

Right now DataPacketV21.version() returns 33, DataPacketV22 returns 34 and DataPacketV23 returns 35. The factories switch on 0x21, 0x22, 0x23 and 0x33. These match only because 33, 34 and 35 are 0x21, 0x22 and 0x23, and a reader has to work that out by hand. The first header byte has the same problem. dump() writes a literal 2, and the v2x decoder's pretreatment also uses a literal 2, cast to byte. The second header already comes from the constant DataPacketV2x.HEADER2.

I'll put the version numbers in one shared DataPacketVersions holder and add HEADER1 next to HEADER2 on DataPacketV2x. A shared holder works better than per-class constants because the factories' switch cases need compile-time constants and should not depend on the packet classes. HEADER1 has to be a byte equal to 2 so the emitted bytes stay the same. While I'm in dump(), I'll drop the temporary checksum variable. Tests should check that each version() still returns 0x21, 0x22, 0x23 or 0x33, that the first byte dump() writes is still 2, and that the factories still resolve each version.